Single-argument callbacks in the flight screens are typed as the project's own Callback3 type and not as Kotlin's standard one-argument function type. Lambdas and remembered values have to fit that custom type. These parameters should take the standard Kotlin one-argument function type, consistently across the flight UI helpers.

Right now FlightInfoUtils.showEndpointRow takes onAirportClick as a Callback3, and expectChar takes a Callback3 predicate. expectChar calls the predicate with the character at index i and casts the result to Boolean. Other code around these helpers already hands over one-argument callbacks. InlineFlight3dScreen.Flight3dContent, FlightMapContent and FlightMapContent3 all pass or store such callbacks. They also cast remembered values into them, for example to pass them to LifecycleResumeEffect or to use as the click handler. Keeping a separate custom type forces those casts and signatures to match something nonstandard. I'm switching both parameters here to kotlin.jvm.functions.Function1 and adding the import. Function1.invoke takes an Object, so the existing invoke(cCharAt) call and the Boolean cast inside expectChar should still compile.

Callers must change at the same time. FlightInfoUtils callers, Flight3dContent, and the FlightMapContent constructor field and locals all need the new type. The casts of remembered values must also go to Function1. The objects actually stored, such as IndexedCallback and MapTapHandler, probably need to implement Function1 or they will fail at runtime with ClassCastException. I still need to check that. A test should confirm that expectChar returns null when the predicate accepts the character and a ParseFailure when it rejects it.